Tax and terms percentages are formatted through several different helpers (formatMoney, formatDecimal, formatNumber), depending on which screen or loader sets them. The percent shown in the field and the stored value used for totals should be formatted by one shared routine everywhere, so they stay consistent.

In TaxCodeRunnable, choosing a real tax code (anything but "Choose tax code") parses the percent, sets taxPercentView to AppUtils.formatMoney of it plus "%", and stores the same formatted text in taxPercent before calculateTotals. Sibling handlers do the same job with formatDecimal or formatNumber. Because three helpers cover one concept, a percent can probably come out different depending on the path that set it, and calculateTotals reads back whatever string was stored.

I am switching every one of these call sites to a single AppUtils.formatAmount and not patching only one screen, so the display and the stored value always match. The placeholder branch stays as it is, still showing "(%) 0.00". A non-numeric percent still throws from parseDouble. A test should pin down that an input like "8" gives the same text in the view (with "%") and in taxPercent. The test should also check that the "8.00" form the comment describes still holds under formatAmount, which still needs a look.